Importing a QIF file that was downloaded from a bank does not behave like a real download. With importMode 1, bank and credit card transactions are matched against the register and then added to it directly, and the accounts are reported as updated. They never reach the account's list of downloaded transactions. The user therefore cannot review and accept them the way online transactions are handled, and the normal merge never picks the category. Downloaded bank and credit card transactions should arrive in that list, and the caller should be told which accounts got new entries so they can be merged. Re-importing the same file must not create duplicates.

Today the two public constructors take an importMode and pass importMode == 1 on as the matching flag to the main constructor. Nothing else about the mode is kept. In the transaction loop, each bank record is parsed. Its L record becomes a category or transfer account. The result is either merged into an existing transaction with a status of 40, or added to the transaction set. Each time a new ParentTxn is added, noteUpdatedAccount records its account, and getUpdatedAccounts hands those accounts back to the caller. So a file from the bank lands straight in the register, and "updated accounts" just means accounts that got register entries.

What is wanted is the downloaded-file path. When importMode is 1 and the account is a bank or credit card account, the transaction should go into acct.getDownloadedTxns() as an OnlineTxn. The online manager then merges those into the registers, and that merge chooses the category. Because of this, I skip the category and split handling completely for such records. I also skip the matching step, since the online merge does its own matching. Investment and other account types keep going through the existing matching path, because only bank-style accounts have a downloaded list that makes sense here.

I keep the mode in a new field set in both public constructors after the this(...) call. I don't add another constructor parameter, because the main constructor is shared and already takes the matching flag. For the early exit in the loop I read the next line and continue, which mirrors how the loop moves forward elsewhere. The branch also requires !accountsOnly, so an accounts-only import still creates no transactions.

The OnlineTxn needs a stable FI transaction id. Otherwise a second import of the same file would look new, and the list's duplicate detection could not recognise transactions already merged. I build the id from the date, converted with Util.convertLongDateToInt, plus the amount, the N record and a hash of the P record. Two genuinely identical same-day transactions with the same payee and no check number would then collide. I accept that, since a bank QIF gives me nothing better. I also need to check how getRecord behaves when P is missing. If it can return null, payee.hashCode() would throw, so that needs a look or a guard. The transaction type is DEBIT for negative amounts and CREDIT otherwise. Posted and initiated dates are both set to D.

getUpdatedAccounts now means accounts whose downloaded list got entries. So I drop the two noteUpdatedAccount calls in the register paths and replace the helper with addDownloadedTxn, which records the account itself. Callers, namely the import window and Main, probably need to change to hand these accounts to the online manager rather than treat them as already updated. That is the companion work elsewhere. The new MDStrings entries for "n new downloaded transactions" suggest that reporting is being added there. I update the constructor doc so it states what each mode does.

Tests should pin down several things. With importMode 1, a bank account's register is unchanged and its downloaded list gains one entry per record, with the right amount, date, check number, memo and type. The account should appear exactly once in getUpdatedAccounts. Importing the same file twice should yield the same FI ids. With importMode 0, transactions still go to the register, and getUpdatedAccounts stays empty. An investment section under mode 1 should still be matched as before, and accounts-only mode should add nothing.